Several adapters strike through the old price by OR-ing the bare number 16 into the paint flags of a TextView. Nobody can tell what that number means without looking it up, and that makes the code easy to break. Express the strike-through intent readably, with the same on-screen behaviour.

In CollectGoodsAdapter, the old price view's TextPaint gets its current flags OR-ed with the literal 16. That value is Android's strike-through text flag, so the behaviour is right but unreadable. The neighbouring comment already has to explain what the OR does. I'll replace the literal with Paint.STRIKE_THRU_TEXT_FLAG and import android.graphics.Paint. The OR with getFlags() stays, so the other flags on the paint are kept. Setting the flag alone would wipe out anti-aliasing and similar flags.

I'm not using TextView.setPaintFlags, even though it would also work. Keeping the getPaint().setFlags pattern keeps this change purely cosmetic. The same literal shows up in other adapters, such as NewExclusiveAdapter, BrandChildAdapter and LimitSecondAdapter, so they should get the same treatment for consistency. No test needs new behaviour here: the old price must still render struck through, exactly as before.